The doctor dashboard screen has several robustness problems. Tapping the "see more specialists" button when it is not in its "see more" state still empties the speciality list. The dot indicator for the image slider can crash when the current page index is past the available dots or colour arrays. When loading the dashboard fails, the in-fragment spinner keeps spinning with no feedback. The subscriptions also outlive the fragment's view. The dashboard should handle each of these cases cleanly and tell the user when loading fails.

In the showMoreSpeciality click listener, arr_Speciality.clear() runs before any check, so every tap wipes the list, even when the specialist list has fewer than 4 entries or the button text is not seeMoreSpecialitistDoc. In those branches nothing rebuilds the list, and the user is left with an empty adapter backing. I move the clear into the branch that calls setSpecialityAdapter(actionPerformance), so the list is reset only right before it is refilled. The other branches probably expect the existing contents and need a look to confirm.

The dot-drawing routine sizes dots from images.size and reads colorsActive and colorsInactive from resources, then indexes all three with currentPage. If images shrinks or the colour arrays are shorter than the image count, that indexing throws. Clamping currentPage looks tempting, but it would highlight the wrong dot. An early return when currentPage is out of range for any of the three is simpler and leaves the old dots in place. That return has to come before removeAllViews so the layout is not cleared and left empty.

The error lambda of the dashboard subscription only calls dismissBothProgressDialog(), so pb_loading stays visible. I hide it there as well, mirroring the success path, and show a Toast saying "Unable to load dashboard". Because these callbacks call requireView(), a late emission after the view is gone would crash. I clear compositeDisposable in onDestroyView, using clear() rather than dispose() so the fragment can subscribe again if its view is recreated. Tests should check that a non-"see more" tap keeps the list, that an out-of-range currentPage returns without crashing, and that the error path hides the spinner.